Code that shows toasts or loading dialogs casts a generic activity to BaseSlidingFragmentActivity or ProfileActivity at each call. A wrong caller compiles fine and only fails with a ClassCastException at runtime. The expected activity type should be checked at compile time, with toast and dialog behaviour unchanged.

Today the navigation helper receives an activity and, whenever something fails, casts it to BaseSlidingFragmentActivity to call showToast. That covers the e601, e667 and e666 messages, including inside the Play Store fallback catch. EditProfileFragment does the same with mParentActivity, casting it to ProfileActivity for showToast, isForceUpIdCard, loading dialogs, onBackPressed and navigateToChangeAVNO. The casts hide a contract the types never state. If a caller ever passes some other activity, the failure only shows up inside an error path, which is the worst place for a crash.

My plan is to declare the real types instead of adding instanceof guards that would quietly drop the toast. The helper's activity parameter becomes BaseSlidingFragmentActivity, and the fragment holds its parent as a ProfileActivity. Every cast then goes away. I still need to check every caller of these helper methods, because any that pass a plain Activity will now fail to compile and need fixing. A test should confirm that a failing intent still shows the same string resource, and that the Play Store fallback still shows e666.